The Glide configuration class is written against unclear types (`com.bumptech.glide.d.a`, `f_2`) and writes a raw builder field `g`. It does not fit Glide's public module API. We want it to plug into Glide properly so that images, such as the dashboard tile icons, still decode as 32-bit ARGB_8888.

Right now `GlideConfiguration` implements an interface named `com.bumptech.glide.d.a`. Its single method `a(f_2 builder)` sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. What these names mean is unclear, and they are not what the Glide library's public API exposes. So the class probably neither compiles against it nor gets picked up as a module. Meanwhile other code, such as the dashboard tile adapter, calls `Glide.with(...).load(...)`, so the decode setting has to take effect through the real configuration path.

I'll implement `com.bumptech.glide.module.GlideModule`. The intent stays in `applyOptions(Context, GlideBuilder)`, now through `setDecodeFormat(PREFER_ARGB_8888)` instead of touching a field directly. `registerComponents` is required by the interface and stays empty, because there are no custom loaders to register.

It still needs a check that the manifest declares this class as a GlideModule meta-data entry, or Glide won't load it. A test should confirm that an image loaded through Glide comes back as an ARGB_8888 bitmap rather than a lower-depth format.